The suggestion screen's submit flow is hard to read and maintain. The request is built with short, unclear reactive types and method names, and its outcome is handled by a separate observer class whose behaviour isn't visible where the request is made. I want the submission written against the ordinary reactive API, matching how other screens are being cleaned up. The on-screen result must be plain: the submit button stops loading whether sending works or fails, a sent suggestion is confirmed, and a failure shows the error so the user can send again.

Right now the submit branch wraps a SuggestionRequestCall in a single-value stream through n_2.f. It subscribes it on a scheduler held in k.b.y.a.b, which is probably the background one. It maps failures through ProfileMapper via .k, observes on k.b.s.a.a.a(), which is probably the main thread, and runs the whole thing through CommonUtils.retryWithDelayOn with 2 retries and a 2000 delay. The result goes to a SuggestionObserver built with the activity. That observer is stored in disposables, a k.b.t.a, so onDestroy can dispose it. The chain does the right kind of thing, but a reader can't tell what any step means or what happens to the button.

My plan is to keep the pipeline's shape and give each step its real name. That means Single.fromCallable, subscribeOn(Schedulers.io()), onErrorResumeNext with a ProfileMapper, and observeOn(AndroidSchedulers.mainThread()). The holder becomes a CompositeDisposable, and disposables.add replaces .c. I'll keep the same retry count and delay and the same double subscribeOn, so behaviour doesn't drift while I'm only making it readable. The other screens being moved at the same time use the same io.reactivex imports, so this stays consistent with them.

I'll put the outcome handling inline as a DisposableSingleObserver instead of keeping the nested SuggestionObserver class. The handling is short. On success it stops submitBtn's loading and shows a success snackbar. On error it stops loading and calls showErrorMessage. Having that next to the request makes the "either way" rule obvious. Keeping a separate class would just hide two lines behind an opaque name. The observer still has to be a Disposable so it can go into disposables and be released in onDestroy. Otherwise a late callback could touch a destroyed activity's views.

There are a few things to check. ProfileMapper needs a generic form that fits onErrorResumeNext, meaning a function from Throwable to a single source of ResultWithOutData. CommonUtils.applySchedulers and retryWithDelayOn have to accept and return typed Single and Scheduler. SuggestionRequestCall must be a Callable returning ResultWithOutData. The confirmation needs a string resource, and I still have to look at whether one already exists. After this, the import of the nested SuggestionObserver goes away.

A test should cover both paths. When the call succeeds, loading stops and the confirmation appears. When it fails after retries, loading stops, the error is shown, and the button works again. A third case should check that disposing disposables before the response arrives means neither callback runs.